The creator-shorts screen observes view model streams whose names say nothing about what they carry. For example, `likedLoading` actually emits scenarios, and `following` emits creator-info failures. That misleads anyone wiring observers. The names should match the data each stream emits, so the fragment and activity read correctly and are safe to extend.

Today `ShortsCreatorViewModel` wraps several subjects as LiveData under names that don't fit them. `_currentAckIds` holds `ScenarioSubjects.scenarios` and is exposed as `likedLoading`. `_purchases` holds `storyUpdateResults` and is exposed as `followingLoading`. `_roomClosed` holds `creatorInfoFailures` and is exposed as `following`. The private fields `_scenarioState`, `_likedCurrentStageId` and `_followModifications` are mislabeled in the same way. The fragment ends up feeding `likedLoading` into `observeShortsScenarioList`, which only looks right if you already know what the stream is. I'm renaming each field and public property after its source subject: `scenarios`, `storyUpdates`, `creatorInfoFailures`, `_undoLikeResults`, `_likedStoryPages` and `_creatorStoryPages`.

This is a pure rename, and the subjects, backpressure strategy and observer callbacks stay the same. Besides this fragment, the `addSource` calls inside the view model and the activity's `observeFailCreatorInfoReason` hookup have to follow. Any other caller of the old public names still needs a look, because the compiler will flag it. No behavioural test is needed beyond a successful build.